The launch screen's challenge stage waits on whether an ad has loaded, so it can sit idle whenever no ad arrives. It should instead proceed once the ad manager has finished initializing, so launch does not depend on ad fill.

Right now the launch screen turns adManager.getLoaded() into Compose state with collectAsState on EmptyCoroutineContext and keeps it in adLoadedState. The challenge stage, shown while challengeShownState is true, reads that value so it recomposes when loading finishes. If no ad ever loads, for example on a failed request, the challenge probably never moves on. The ad manager interface now exposes its states as StateFlow<Boolean>, including isInitialized(), and the loaded observer has been renamed to observe(). Since it is a StateFlow, collectAsState starts from its current value and no initial value needs to be supplied.

I'll collect isInitialized() and leave the rest alone: the LaunchedEffect keyed on challengeShown and the challenge branch stay as they are. The name adLoadedState and the comment about loading finishing now describe the initialization flag, so both need a look. A test should check that the challenge stage recomposes when isInitialized flips to true, and that it does not wait on the loaded flow.